In the trim-shop list, recycled rows show stale content. A shop with no logo shows the previous shop's logo. A shop with selling points can have its label area stay hidden after it was hidden for an earlier row with none. Every row should reflect only its own data.

The adapter binds the logo only when it is non-null, through a let block. When the logo is null, nothing touches the ImageView, so a recycled holder keeps whatever image it last loaded. The selling-point container is set to GONE when `sellingPoint` is empty. The non-empty branch never sets it back, so once a holder has hidden it, it stays hidden for later items. Both bugs come from assigning state in one branch only. I add an elvis fallback that calls `ImageLoaders.loadGlide(it, null)` so the view is cleared or shows its placeholder. I also set `VISIBLE` explicitly in the else branch.

The sibling adapters, TrimShop1Adapter and TrimShop2Adapter, have the same logo pattern and get the same fallback. I still need to confirm two things. First, that `loadGlide` accepts null and clears or shows a placeholder. Second, that the let block's result is never null when a logo exists, since a null result would also fire the fallback. A test should bind an item with a logo and then one without to the same holder, and expect the image to be cleared. It should also bind an empty `sellingPoint` and then a non-empty one, and expect the container to be visible.